Editing a saved address whose street detail contains a hyphen, such as "体育西路1-2号", probably doesn't show the full detail, so saving can cut it short. The edit screen should show the full detail and save the same complete address.

An address is stored as one string, region and detail joined by "-". The order screen shows it that way: "广东省广州市天河区-体育西路1-2号". When the edit screen opens with an existing item, it has to split that string back into the region in tv_address and the detail in ed_detail_address. My guess is that the split currently happens at every "-", so a detail like "1-2号" is cut short. Saving after changing only the receiver would then write back a damaged address. The shared test fixture only had "体育西路1号", so this was never caught.

I would rather split at the first separator than pick a new separator. The region names never contain a hyphen, so the first "-" reliably ends the region. A new separator would break addresses already saved and the order display built on this format. I still need to check what happens to a stored string with no "-" at all, so that it doesn't crash.

The fixture's detail changes to "体育西路1-2号", so the order screen test needs the new text too. The edit test should pin two things down: the detail field shows "体育西路1-2号" in full, and after saving, getAddress() returns "广东省广州市天河区-体育西路1-2号" unchanged.